In the media list popup, when the user moves away from an audio item, either by navigating to another item or by closing the activity, the audio's MediaPlayer is never released. Each audio viewed leaks a player. Leaving an audio item should free its player.

Today loadMedia reads the current item from mediaList at mediaIndex and sets up the view for it. It never touches the mediaPlayer created for the previous item. onDestroy only calls super.onDestroy and stopAudioVideo. So navigating with next or previous, or closing the popup, leaves the old player alive. I don't know whether stopAudioVideo releases anything; it probably only stops playback, and that still needs a look. I'll add a small helper that hides and nulls mMediaController, then releases mediaPlayer and nulls it. The controller has to go too, because it reads from the player and would otherwise call into a released one. Null checks make the helper safe to call for image or video items and twice in a row. I'll call it at the start of loadMedia, since both navigation paths go through that one place, and again in onDestroy after stopAudioVideo.

The test should open a list with two items ("903,901"). It clicks next and checks that the first player is in State.END. Then it goes back with previous, which creates a second player, and runs pause, stop and destroy on the activity. It then checks that this second player has also reached END. That covers both the navigation path and the lifecycle path.